On web screens, a page that never reports itself ready just hangs. Once the load timeout passes, only a retry-timeout mark goes on the page-load trace, so the user is never offered a way to reload. A page that does report ready gets nothing from it either: it can still be treated as stalled, and back presses don't reliably reach it. Stalled pages should offer a reload, and ready pages should keep the screen and receive back presses.

Today each load replaces `loadTimeoutDisposable` with a timer of `getLoadTimeout()` seconds. When it fires on the main thread, it only sets `page_retry_timeout` on `pageLoadTrace`. The screen itself never learns the page stopped. On the other side, the `preloadCompleted` subscription only calls `onPreloadReady()`, so readiness neither cancels that timer nor hands back handling to the page. I'll have the timer also call `onPageStopped()`, which should give the screen its reload offer. Ready will dispose `loadTimeoutDisposable`, set `webViewBackCallback?.isEnabled = true`, then call `onPreloadReady()`. I'm cancelling the timer on ready instead of checking a flag inside the timer, because only the latest load's timer exists and disposing it is enough. A reload starts a fresh timer anyway. The 300-second span timer stays as it is.

Readiness has to actually arrive, so the WebView needs the page's lifecycle interface registered. `onLaunchCompleted` must also stop ending things at first resume, or the span ends before the page ever loads. Moving it to `onDestroy` means the analytics test has to destroy the screen. Tests should drive the timer through a swapped computation scheduler. A ready page advanced 30 seconds should show no snackbar action, and a back press should dispatch `backbuttonpress` without finishing the screen. A silent page should get the reload snackbar.